The education component's delete-event processing does not compile. It imports a delete-confirm event under a name that no longer matches the declared event, and it passes the tracking context under the wrong argument name. Confirming a delete should build and track as before.

The processor handles an EducationDeleteEvent. On a confirmed delete it fires trackConfirmDeleteConfirmedEducationTapped before starting the delete, so the tap is recorded even when the delete fails. It then deletes the qualification. The import of unnamed.ConfirmDeletePressed no longer resolves, because the event the views emit is now declared as ConfirmDeletePressed3. The tracking call also names its argument context, while the tracking method probably expects trackingContext.

I'll import ConfirmDeletePressed3 under an alias of ConfirmDeletePressed, as the view model does. That way the when-branches and the rest of the file keep their existing name and nothing else in the file moves. I'll also rename the named argument to trackingContext. The value built by educationTrackingContext stays the same: tracking context, id, qualification type and verification status. The view model needs the same alias, plus an alias for VerifyPressed3.

A test should confirm a delete and check two things: the tracking event fires with the built context, and it fires even when the delete errors.